The image pickers clear the image loader's memory in their onDestroy, but by then the activity already counts as destroyed and merely obtaining a loader for it can fail. Clearing memory from a destroyed activity should just work and not crash the picker.

Right now the ImageLoader constructor stores the context and eagerly calls Glide.with(context) to keep a RequestManager field. Glide probably refuses to hand out a manager for a destroyed activity and throws, so any path that builds a loader during onDestroy blows up before clearMemory even runs. Clearing memory probably doesn't need a request manager at all; only loading does. So I'll drop the field and resolve the manager inside request(), right before choosing the load overload. Switching to the application context would also avoid the throw, but it would detach loads from the activity lifecycle, which I want to keep.

Loads attempted after destruction would still hit Glide's check, which seems correct. The existing load-failure test should keep passing. The new test builds an activity with Robolectric, creates and destroys it, then obtains a loader via from(activity) and calls clearMemory, pinning that this sequence doesn't throw.